The change-unit screen and the fuel (BBM) calculator are each backed by their own view model. A unit chosen on the change-unit screen should drive the units the fuel screen shows, so both screens should share one view model and one unit config.

Right now `ChangeUnitActivity` gets a `ChangeUnitViewModel` through Koin's `viewModel()`. Each picker changes a single config object in place, and the whole object goes to `saveConfig`, so every save writes all fields together. The fuel screen is moving to `BbmViewModel` and will read units from `userSession.config` (`fuel`, `speed`, `distance`) rather than `userSession.settings`. So the unit screen should use that same `BbmViewModel`. A separate view model for the same data is an extra path that could drift from what the fuel screen reads.

I'm only changing the injected type and the import. That only works if `BbmViewModel` offers whatever this activity already calls, `saveConfig` included, with the same signature. That still needs a look. I also need to check that the Koin module declares `BbmViewModel` for `viewModel()` injection, since `BBMActivity` gets it through `getViewModel`. If nothing else uses `ChangeUnitViewModel`, it can probably go. A test should check two things. First, a save still writes every field at once. Second, a unit saved here shows up on the fuel screen's speed, distance and consumption labels.